On the "my forum" list, two things go wrong. First, a post whose images list is present but empty crashes the list when data comes back, because the code reads the first image without checking that one exists. Second, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those posts never appear. Empty image lists should simply be treated as text-only posts, and a failed load-more should retry the same page.

When rows arrive, the loop picks an item type per row. It checks that getImages() is not null, then calls get(0) straight away. An empty list passes the null check, and get(0) then throws. Rows with an empty image list should fall into type 1, the same as rows with no list. I'll add an isEmpty() check between the null check and the get(0) call so that short-circuiting stops before the index is read.

For paging, onLoadMore increments pageNo before calling mPresenter.getData, and its own comment says the number is never lowered on failure. networkError only finishes the refresh and load-more animations. The catch is that networkError is shared: a failed delete, and probably a failed refresh, land there too. Decrementing unconditionally would corrupt pageNo in those cases. I could move the increment into the success path instead, but that means changing how the presenter reports page results. Asking the layout is simpler: if refreshLayout.getState() is RefreshState.Loading, a load-more was in flight. That needs the RefreshState import. I also guard with pageNo > 1 so the counter never drops below the first page. The decrement has to happen before finishLoadMore, because that call changes the state. The comment in onLoadMore needs updating to match.

Tests should cover these cases. A row with an empty image list is typed 1 without throwing. A failed load-more leaves pageNo where it was before the pull. A failed delete or refresh leaves pageNo untouched.